The image view targets in widget.imagetarget sit on a local base class with nonstandard method names. They do not line up with Glide's target and transition API, so they cannot serve as drop-in Glide targets. Make them subclass Glide's own image view target types and use Glide's method names.

Right now DrawableImageViewTarget extends AbstractAd<Drawable> and overrides createDrawable, which just returns the resource. BitmapImageViewTarget follows the same pattern for Bitmap. The animatable base uses its own names too: showPlaceholder, showErrorDrawable, clearDrawable and getDrawable2. It imports a local transition.Transition and implements LifecycleListener. None of these names fit Glide's contract, so Glide never calls the overrides. I'll move DrawableImageViewTarget onto com.bumptech.glide.request.target.ThumbnailImageViewTarget<Drawable> and rename its override to getDrawable, keeping the identity return. Renaming alone wouldn't be enough, because @Override only compiles once the superclass really declares getDrawable.

The Bitmap target and the animatable base move in step. The base switches to Glide's ViewTarget and Transition.ViewAdapter with onLoadStarted, onLoadFailed, onLoadCleared and getCurrentDrawable. Callers of the old names or of AbstractAd probably still need a look. A test should check that getDrawable hands back the same Drawable instance, and that the Bitmap target wraps its resource in a BitmapDrawable.